When the periodic status poll during AP pairing fails, the app reports PAIRING_FAILED but the pairing attempt never actually ends. The Wi-Fi event and LAN discovery listeners from that attempt keep running and can still act on later events, and the strategy still considers itself "pairing", so the user probably cannot start a fresh pairing without stopping first. A poll failure should fully end the current attempt: its listeners stop, the strategy returns to idle, the failure is still reported once with code -2 and no retry is scheduled, and a new pairing can be started right away.

Today every subscription made for an attempt goes straight into the shared `disposables`: the Wi-Fi event listener, the LAN discovery listener and the `intervalRange` poll. The comments say success, retry and stop cancel them together. The poll's error handler, however, only emits `PAIRING_FAILED` with -2. It disposes nothing and leaves `isPairing` true. The poll itself is terminated by the error, but the Wi-Fi and LAN listeners stay live and can still push success or schedule a 15-second retry. The start path returns early in some case before setting `isPairing`, probably because a pairing is already running, so a new start would likely be refused.

The fix is to cancel only this attempt's subscriptions from the error handler. Clearing `disposables` there would be too broad: it also holds the outer `Flowable.fromRunnable` subscription and probably other work. So each start creates its own `CompositeDisposable`, adds it to `disposables` so that success, retry and stop still cancel it through the shared container, and puts the three inner subscriptions into it. The error handler then disposes that group, sets `isPairing` to false, and emits the failure as before. Disposing the group from inside the poll's own error callback is harmless, because that subscription has already terminated. If the group is disposed before setup finishes, later adds to it are disposed at once, which is the behaviour I want.

One side effect is that each start leaves one more composite in `disposables`. That is probably fine as long as stop or success clears the container, but it still needs a look. Tests should check that after a poll error `isPairing` is false, `PAIRING_FAILED` with -2 is emitted exactly once, later Wi-Fi or LAN events produce no success and no retry, and a new pairing can start immediately.